On the reserved-seat page, each segment's departure and arrival show a station code where the station's name belongs. Riders can't tell where a seat runs from or to. Each segment should show the readable station names, or the no-name text when no name is known.

In ReservedSeatFragment, for each segment I call seatLoader.queryStations with the segment's fromCode and then toCode. I take the first BusStop that comes back and store its stationCode into fromName and toName. The seat label is then built from those fields, and the no-name string is used when isEmpty says a field is blank. So the label repeats a code instead of a name. The BusStop already carries a name field, so the fix is to read name instead of stationCode in both places. A separate lookup or a formatting step would add nothing here.

The code still takes stations.get(0) without a check, and the comment beside it notes that an empty list throws. That is left as it is. If name is blank, the isEmpty branch falls back to text_noname. A test should hold a card with reserved seats, open the seat page, and check that a row shows station names.